AdsDebugActivity no longer compiles. Shared classes such as ThinkActivity, InfoItem, RangeFormatter and AdConfig now live in consolidated packages, and the dialog builder's finishing method has changed. This file needs to follow the new layout so the debug screen builds and behaves the same as before.

The activity imports ThinkActivity from thinkui, InfoItem from listitems, RangeFormatter from utils and AdConfig from adcore. The project is consolidating each of these into one home, and other files already import items.InfoItem, format.RangeFormatter and adsupport.AdConfig. So I repoint these imports, plus ThinkActivity to baseactivity, and leave ThinkListAdapter in listitems. The dialog inside the activity finishes with builder.build(). Sibling debug screens now end their ThinkDialogBuilder chains with create(), so I switch to that too. The builder.cancelable = true line stays untouched, so the dialog can still be dismissed without pressing a button.

This is a rename-only change. The real check is compilation, so I still need to confirm that no stale import or build() call remains. At runtime the only thing to verify is that the dialog still opens and still cancels.